The weekly cash-flow projection has no integration coverage for two cases that could silently give wrong figures. First, a payable installment with no history rows must still be projected even when the history table holds a receivable's history, whose payable-installment reference is empty. Second, the opening balance of the weekly summary must ignore bank movements whose situation is "not effective". Without coverage, either could regress and under-report payables or distort the starting balance. I want regression tests that pin both behaviours down against the real queries.

The integration test class already covers the general path through `FluxoPrevistoSemanalFacade`. Its existing test projects a bank balance and a payable title and checks a total of 400. That exercises the happy path, but it goes through the facade and always has tidy history data. So it cannot tell me whether the underlying queries cope with mixed history rows, or with bank movements in other situations. I want tests that hit the pieces doing the work directly: `FluxoCaixaReportBO.listFluxosPagarSemanal` for the payable projection and `ResumoFluxoCaixaSemanalDAO.buscaSaldo` for the opening balance. I need both injected into the test class, the BO by its resource name.

For the payable case, the risk I have in mind is a query that decides what to include by looking at `HistoricoTitulo`. If the exclusion is written like a NOT IN over `tituloParcelaPagar`, then one history row belonging to a receivable, with that column null, could drop every payable from the result. I still need to check how the query is written. The test is aimed at exactly that shape anyway.

To build it, I open a payable through `aberturaService.abertura`. The parcel is 250, due and expected to be paid ten days after this week's Monday. I flush, then delete whatever history the opening created for that parcel, so it really has none. Then I save a receivable title and parcel, plus a `HistoricoTitulo` of type RECEBER that points only at the receivable parcel. The filter spans three weeks from Monday, so the due date sits inside it. I sum `getVlFluxo` for rows matching the test's `contaFluxo` and that date, and expect 250. I also set `cdClienteSh` on the company and the flow account's system identification to "P". The projection probably filters on those, though I should confirm that.

For the balance case, I don't want to assert an absolute balance. Other tests and fixtures write movements on the same current account, so a fixed number would be brittle. Instead I read the balance for a filter restricted to the test's current account. Then I save a movement in situation NAO_EFETIVADO, which is situation 3, with 70 on each index row. I read the balance again and require it to be unchanged.

The period starts four weeks ahead. That keeps this movement out of the opening balance of the periods the other tests use, in case ordering or shared data leaks across tests. The movement is dated two days before the period start, so if the situation filter were missing, the movement would land in the opening balance. I build the index rows with `movimentoBancarioBO.createMovimentoBancarioIdx` so they match what production creates.

No production code has to change for these tests to exist. If either test fails, that points at the payable query or at the situation filter in `buscaSaldo`, and the fix belongs there rather than in the test. The imports grow to cover the new types used: receivable domain classes, `HistoricoTitulo`, `TipoTituloEnum`, the summary filter and `HashSet`.